The dialog click listener still depends on project-local wrappers for callbacks, bundle building and pairs: a callback interface with an `onColorSelected` method, a `BundleKt` helper in a `ktx` package, and a `Pair` in a `tuple` package. The dialogs it serves have moved their listener fields (`onDiceChanged`, `onColorsSelected`, `onApply`) to Kotlin's standard function type. As a result, this listener no longer matches their types. I want it to use the same standard Kotlin and AndroidX types as those dialogs, so the code compiles again and the duplicated wrappers can be retired. Each dialog's behaviour must stay exactly the same.

Right now `onClick` switches on a case index. For case 0 it builds a `DiceItem` from the current edge count, used twice, and the selected colour. For case 1 it passes the `ColorThemeDialog`'s `selectedColors`. For case 2 it builds a `Bundle` of roulette settings. In all three it hands the result to a `ColorSelectCallback` through `onColorSelected`. The `ColorThemeDialog` and `RouletteSettingsDialog` fields are being retyped to `Function1<? super …, Unit>`, and the other files are dropping the local `CollectionsKt`, `BundleUtils` and `Pair` wrappers in favour of the `kotlin` and `androidx.core.os` ones. Assigning those fields to a `ColorSelectCallback` local therefore stops compiling. The owner of `onDiceChanged` probably moves the same way, but I still need to check that.

The smallest consistent fix is to type each local as `Function1` and call `invoke`. I'll use the raw type, because the three listeners take different argument types and the result is ignored. I'll also import `androidx.core.os.BundleKt` and `kotlin.Pair`, so `bundleOf` receives the `Pair` type it actually expects. I could keep a thin adapter around the old interface, but that would preserve exactly the duplication the other files are removing.

The semantics stay as they are. A null listener still drops the choice. The bundle keys stay the same strings the receiver reads back, such as "BUNDLE_KEY_DURATION_INDEX" and "BUNDLE_KEY_TEXT_DIRECTION". The font size is still the seek-bar progress plus 8. The duration still comes from `rotatingDurations`, so an index outside its range still throws. The repeat-items value is a primitive boolean passed to `new Pair`, and autoboxing covers that with the raw `Pair`.

A test should confirm that each case invokes its function with the expected argument: the `DiceItem` fields, the same `selectedColors` list instance, and the bundle's keys and values. It should also confirm that null listeners cause no call and no crash.